The response mappers for our GraphQL queries, mutations and subscriptions accept the Apollo runtime's internal concrete reader instead of the public reader interface that `ResponseFieldMapper` is built on. Because of this they are tied to one runtime implementation. They cannot be driven by any other reader, such as a fake one in tests. The `map` override probably does not even match the interface it claims to implement. Several helper types also carry names that say nothing about their job. The mappers should work against the public reader contract, and the helpers should have descriptive names, without changing the data they produce.

Right now `UserQuery$Data$Mapper` is one class that serves many response mappers, and `classId` chooses which one an instance is. Every method takes a `RealResponseReader`: `map` and the helpers `mapSections`, `mapTopicChangeTopic`, `mapProject`, `mapVolume` and the rest. That type is imported from Apollo's internal response package. The class declares `implements ResponseFieldMapper` and marks `map` with `@Override`, yet its parameter is the concrete reader. That probably does not line up with the interface method, which I expect takes the public `ResponseReader`. Beyond the compile question, the mapping logic only ever calls `readString`, `readInt`, `readObject`, `readList` and so on, and all of those belong to the public contract. Nothing here needs the concrete class.

So the fix is to change every signature to `com.apollographql.apollo.api.internal.ResponseReader`. The method bodies stay as they are. I could instead keep the concrete type and cast at the entry point. That would leave the coupling in place and still block tests from passing a stub reader, so I'm widening the type all the way through. The sibling mappers are moving the same way: `ProjectsQuery$Name$Mapper`, `CommentFragment$Mapper` and the new `AllUpdatesQuery$Content$Mapper` all take `ResponseReader`. This class has to follow so the callbacks and nested mappers agree on one reader type.

While I'm in this file, I'm pointing the references at the clearer names being introduced alongside it:
- The enum-like helper used by `mapTopicChangeTopic` becomes `CustomType_Values`, in place of `CustomType_IA`.
- The reader callbacks passed to `readObject` and `readList` become `FragmentReaderCallback`, in place of `UnRateMutation$Data$1`, and `MultiReader`, in place of `ProjectsQuery$Title$1`.
- The reply content type becomes `VolumeCommentsQuery$ReplyContent`, along with its fragments mapper, in place of `Content1`.

The integer ids passed to these callbacks stay exactly the same, since they pick the branch inside each callback. I have to carry each one over unchanged: 10, 1, 5, 23, 3 and 22 for the fragment callback, and 19, 25 and 21 for the multi reader. Callbacks I'm not renaming, like `UserQuery$CurrentUser$1` and `ProjectsQuery$Data$1`, keep their current ids as well.

There are a few edge cases. `mapTopicChangeTopic` walks `_values()` and compares each `getRawValue` with the raw string. It falls back to 4 when no known raw value matches, and leaves the type at 0 when the raw value is null. That behaviour has to stay intact; only the class name changes. `mapContent2` casts `currentUserFieldMapper` to the fragments mapper and calls `map(reader)`. That cast only works if the constructor's case 24 builds the renamed `VolumeCommentsQuery$ReplyContent$Fragments$Mapper`, so I'm updating that case in step with the cast. A mismatch would show up as a `ClassCastException` at runtime rather than a compile error.

Other code needs attention too. The renamed callback classes, `CustomType_Values` and the `ReplyContent` types have to exist with `map` or read methods that accept `ResponseReader`. I should also check that no leftover reference to the old names remains anywhere in the project. The fragments mappers' own `map` methods must take the public reader as well, or `mapContent2` won't compile. Other files are also moving from `j$.time.LocalDateTime` to `java.time.LocalDateTime` and dropping stray imports; those changes are independent of this class.

A test should pass a hand-written `ResponseReader` stub into a few `classId` values and check that the expected data objects come back with the fields set. Good candidates are 0 for `UserQuery$Data`, 13 for sections, and the default branch for volume requisites. It should also pin down the topic-change type lookup: a known raw value maps to its id, an unknown one gives 4, and null stays 0. Finally, it should confirm that mapping reply content through `classId` 24 does not fail on the fragments mapper cast.